Recording a voice answer on the reply screen does not work as it should. The recorded files end up beside the public Music folder instead of inside it. After a successful recording, the answer cannot be sent or played back. The microphone animation also keeps running after recording stops. A finished recording should be saved in the Music folder and stay ready to play back and upload until the user deletes it.

In `ReplyPresenter2`, `startRecord` builds the `.raw` and `.mp3` paths by adding `currentTimeMillis` straight to the Music directory's absolute path. That path has no trailing separator, so the files land next to the folder with names like `Music<timestamp>.raw`. I am adding a `/` between the folder and the file name. The bigger problem is in `stopRecord`'s subscriber: `onNext` tests `!result`. So the branch that deletes file index 1 and keeps the recorder, the one `sendReply` and `startPlayback` rely on for index 2, only runs when encoding fails. The class comment also says the success branch releases the recorder. That is backwards: success should keep the recorder and its mp3, and failure should free it so that a new `startRecord` can create one, since `startRecord` only builds a recorder when the field is null.

I am flipping the condition and fixing the class comment to match. I am not adding null checks around `recorder` later on. The screen also calls `start()` on the mic `AnimationDrawable` when it should call `stop()`, so that changes in `ReplyActivity` too. A test should check that the files sit inside the Music folder. It should also check that after a successful stop, playback and upload use the mp3 file, and that after a failed stop, recording can start again.